The receptor mapper does not prepare every level the vessel spans. With some cell sizes, such as 16 slides, the level holding the vessel's upper end is never initialized, so receptors captured near that end are not mapped. Every level from the vessel's lower end to its upper end should be covered.

Right now the mapper centres the initialized levels on biasY, the rounded centre height divided by huvecSideSquared, and spreads (huvecSlides-1)/2 levels to each side. That integer division drops a level whenever huvecSlides is even. With 16 slides the span is biasY-7 to biasY+7, yet the top of the vessel rounds into level 8. A carrier landing there has no initialized level to go into. The slide count is not a reliable way to find which levels the geometry reaches. So I want start and stop taken from the vessel's actual ends, centre minus and plus height/2, divided by huvecSideSquared and rounded with Math.round. That matches how getSector rounds, so both ends agree with where cells actually get assigned. stop stays inclusive.

The odd-count case should still produce the levels it did before. I still need to check whether biasY is used anywhere else once it no longer sets the range. For the test, I keep the existing assertions and add a mapper with cells of side 6.28, which gives 16 slides. I drop a carrier near the top and expect key "8_7" to hold one capture.